The wallet flows reached from the my-lottery tab (balance, withdrawal and its limits, cash records, recharge) have no screen tests. Reaching them needs a logged-in user, and the figures they show come from the server's stored user record, which tests cannot easily set. We want tests to be able to start the app, get a fresh registered user onto the my-lottery tab, and set that user's stored figures, such as the balance, on the local server. The wallet screens can then be checked against known values.

The shared screen helpers can already launch the app, move to the next started activity, wait on a condition, go back to an earlier screen and take a picture. Nothing drives the registration path, though, so every wallet test would repeat a long chain of clicks. I will add one helper that does the whole journey and returns the tab screen shown again. It waits out the splash, opens the my-lottery tab, taps the login container, follows the register link and enters the phone number. It asks for a verification code and waits for the next activity to start, because that step goes through the server. It then reads the code the local server recorded in its "sms" map for that phone, sets the password "secret", submits, waits for the submit screen to finish, and returns to the tabs.

I register a new user rather than log in a seeded one. Each test passes its own phone number, so each gets its own server record, and the figures one test sets do not leak into another. A second helper finds that record among the server's users by "cellphone" so a test can put a value like "sumAble" into it. It uses a plain get on the search result, so a phone with no record fails at once instead of giving a wrong test. The balance has to be set after registering and before the balance screen opens, since the screen probably loads it on opening.

The wallet test also expects the withdrawal screen to be started for a result. ActivityUtils currently adds any trailing ints as intent flags, but callers pass request codes such as chargeRequestCode. So a trailing int must become the request code for startActivityForResult when the context is an Activity. Tests should check the shown balance ("120.50"), the minimum-amount refusal, and that a result is requested.